MainActivity's field for the bound radio service and its UI-refresh method have been renamed. The service connection still uses the old names, so the app no longer builds. Once bound, the activity should still get the service and show the current playing state.

Right now onServiceConnected casts the binder to SoloPianoRadioService.LocalBinder and stores getService() in activity.radioService. It then registers the activity as a status listener and calls updatePlayingStatus with the service's isPlaying(). onServiceDisconnected clears that same field. MainActivity now calls its field service and its refresh method updateUis, probably because the refresh covers more of the screen than just the playing state: the play and pause buttons and the spinner. The connection has to follow those names. I won't keep an alias field or a forwarding method on the activity, because two names for the same reference would drift apart.

Nothing else about the flow changes. The activity still registers first and then gets the current state, and the comment about the immediate callback still holds. A disconnect still sets the reference to null. The activity's other uses of the old names probably need a look too. A test such as the Robolectric launcher should bind through the shadowed service and check that the play, pause and spinner views match isPlaying() right after connecting.